When the connection drops while the auto wheel ("Bật auto") is starting, the wheel can still open over the start screen after the disconnect. The run should also end whenever another screen takes the wheel's place. After a disconnect the player should simply see the start screen, and auto should start again cleanly afterwards.

Today SequenceRunner sleeps 500 ms, then closes the Dialog and opens vr over whatever screen is current, without asking whether a stop came in during that pause. A disconnect that lands in the pause and brings up the start screen therefore still gets a wheel opened on top of it. The loops only watch stopRequested. If the farm, a choice or the session's event replaces the wheel, they keep reading middleCommand from a screen that is no longer the wheel and may press -5 on it. I check stopRequested right after the pause and open nothing if it is set. In both loops I also end the run once currentScreen is no longer vr.getInstance(). I prefer this to opening the wheel and closing it again after a disconnect, which would briefly show a wheel over the start screen.

The existing LoginTest waits for the wheel before closing the connection, so it no longer covers the case that matters. I rewrite it to close the connection about 100 ms after starting auto, inside the pause. It should then wait for the start screen and hold for a further second. It then asserts that the runner is inactive and that GameFlags is still the current screen, so no late wheel appeared. Separately, WorldTest should start auto twice, each time sending the session event once the wheel is showing. That checks that the run ends when the wheel gives way and that "Bật auto" starts it again.